The sensitivity panel fragment does not match the rest of the app. It imports logging and toast helpers under names the project no longer uses. It also inflates its layout and posts level-change events through classes with short names whose purpose is unclear, and it does not import the app's own R. The sibling fragments have been moved onto the project's real utilities, the data-binding library and EventBus. This one needs the same treatment so that it builds alongside them. Logging, the offline toast, layout inflation and sensitivity-level events should all keep working as they do now.

Right now SensitivityFragment pulls in app.util.Logger and app.util.ToastUtils. The neighbouring fragments, TimingRecordFragment, TimingRecordsFragment and ToyTopicsFragment, now use app.util.LogUtil and app.util.ToastUtil. The fragment inflates equipment_triangle through d_2.e(...) and announces a new sensitivity level through c_2.c().l(new Payload(params)). Both class names are unclear. The other fragments treat the z3 and z30 imports as the data-binding helper and the event bus: they replace d_2 with DataBindingUtil and c_2.c() with EventBus.getDefault(). R is also used for the layout and strings without being imported from taldedor.qiui.com, so the file probably doesn't resolve its resources either.

So the fix is mostly renaming references, not changing behaviour. I'm going to point the logging calls at LogUtil.logError and the offline message at ToastUtil.showToastCenterWithContext. I'll swap the inflate call for DataBindingUtil.inflate with the same inflater, layout, container and false attach flag, and import taldedor.qiui.com.R. One option would be to add local aliases or wrapper classes with the old names. I'd rather not: the sibling fragments go straight to the library types, and an extra wrapper would leave two ways to do the same thing.

For the four level handlers, each one builds a map with the key D2sensitivityType and the level as a string. It then dispatches a Payload, dismisses the popup and sets the matching pleasure_sensitivity title. I'm moving the dispatch onto EventBus.getDefault(). The method name called on it needs a check, though. ToyTopicsFragment calls post(...) on the same bus, and I should confirm that whatever the level handlers call actually exists on EventBus and delivers the Payload to the current subscriber. If it doesn't, the level would silently never reach the device. The payload contents, popup dismissal and title text stay exactly as they are.

The radius send path keeps its logic. If webSocketClient is non-null and N() reports it usable, X(content) sends the JSON and a success line is logged. Otherwise a failure line is logged and the toast shows device_offline plus "：900022," and try_again_later. Only the helper classes behind those calls change. The log strings themselves, including the one in updateBars that prints painX, painY and painZ, stay word for word. The c40.a_2 import and the webSocketClient method names are left alone here. What they refer to still needs a look, but that isn't part of this task.

One edge case is the early return in onCreateView. When getActivity() is null it still falls back to super.onCreateView, so the binding stays unset on that path, just as it does today. setLifecycleOwner(this) runs right after inflation, so DataBindingUtil has to return the generated EquipmentTriangleBinding type, not a plain view binding. Since imports apply only to the file that declares them, no other class in the same package is affected when this file stops using Logger or ToastUtils.

A test should check a few things. The fragment should build and inflate equipment_triangle into a non-null binding when attached to an activity. Choosing each sensitivity level should post exactly one Payload whose map holds D2sensitivityType with that level's string, and should update titleText to the matching string resource. With a null or disconnected webSocketClient, the radius send should show the 900022 offline toast and not attempt a send.